The chat database helper still has a method that writes a group's basic info (name, image, description, member type counts, type) into the group table. Nothing uses this write path any more. It should be dropped so the helper only keeps live group persistence code.

ChatDatabaseHelper has saveGroupSimpleInfo, which builds a ContentValues row from a GroupSimpleInfo. The row holds group_id, group_name, group_image and group_description. It also packs onlineCount, planningCount, playingCount and backCount into a comma-joined member_type_counts string. It adds group_type only when groupType is non-zero, then upserts into t_group keyed by group_id. The need is cleanup: this path is no longer wanted. I am removing the method outright rather than keeping it alongside saveInterestGroup and the loaders, because a dead writer for t_group only invites drift in the column format.

loadGroupInfo still reads t_group and probably parses member_type_counts, so it stays, and the reading side is untouched. Before removing the method I still need to search the project for any remaining callers of saveGroupSimpleInfo, since the build would break on any I miss. A compile of all modules is the real check. Existing tests of loadGroupInfo against rows written by other paths should keep passing.